HookRegistry still uses a homegrown text helper for blank checks on package and process names, and writes to a field on PackageHookState that is named `kind`. Elsewhere in the codebase that field and the string utilities are being consolidated. The registry should adopt the shared naming and the standard Kotlin string utilities so that it compiles against the updated classes, with no change in behaviour.

Right now, when an existing package entry is found, HookRegistry always overwrites its process type. It overwrites packageName and processName only when the incoming value is non-null and TextChecks.isBlank returns false. Both branches that build a new PackageHookState set `kind` to the process type. They also fall back to the system class loader when none is given. The process-type field on PackageHookState is probably being renamed to `type`. TextChecks is also being retired in favour of kotlin.text.StringsKt.isBlank, which LyricBroadcaster is moving to as well. So this file has to follow, or it won't compile.

The edit is mechanical. I'll add the StringsKt import, switch the two isBlank calls, and rename all three `kind` assignments to `type`. StringsKt.isBlank treats whitespace-only strings as blank. That should match what TextChecks did, but I should confirm nothing subtle differs, such as Unicode whitespace handling. The explicit null checks stay in place, because StringsKt.isBlank expects a non-null CharSequence. The comment above the update still says "kind", so it needs a small wording touch-up. Other readers of PackageHookState's field probably need the same rename. A test should check three things: updating with a blank or whitespace-only name keeps the prior value, a real name replaces it, and the type always takes the latest call.